In the cloud bookstore reader, a tap on 下一章 (next chapter) can be undone by a background preload of the next chapter whose reply arrives after the tap. Stale replies of this kind should be ignored, so that the reader ends up speaking the chapter the user asked for. Separately, the installation-guide panel in 云端书城 should span the full screen width, as the panels in the other readers do.

Opening a chapter probably starts a network preload of the following chapter. If that reply comes back after the user has already moved on with 下一章, the handler probably applies it anyway and disturbs the current chapter state. The fix should remember which request is current, for example with a sequence counter or the expected chapter, and drop any reply that does not match. That is better than cancelling the request thread, because the fetch runs on its own "ok取网页源码" thread and its reply is queued to the main thread later. The same guard probably belongs wherever the media player resolves addresses, since that code has a similar stale-reply case.

For the test, I use the shared awaitReplies helper so the preload reply is queued before the 下一章 click is performed. The test then waits until "第二章 集市" is spoken. The panel width also needs a fix in the layout code that builds 面板1. The test asserts that the panel's view width equals the width of the decor view.